The marketplace "mark as sold" callback logs through `com.orhanobut.logger.Logger.a`, a method name whose meaning is unclear. Other callbacks in the app do the same. Logging should use the logger's ordinary, recognisable level methods, so the code reads clearly and matches the library's documented API.

`MarkAsSoldCallback.onApiResponse` logs twice. On an error it logs the `ErrorResponse` and then shows its message. On success it logs `res.data` before showing the snackbar. Both calls use `Logger.a`, which is not a name I expect from the orhanobut logger; its level methods are probably `d` and `e`. From the surrounding use, `a` behaves as the debug-level call, so both calls here become `Logger.d`. The message text stays the same, and so does the control flow: the error branch, the null-`res` no-op and the try block are all untouched. I am not adding a wrapper or an alias for `a`, because that would keep the confusing name in use.

The same rename applies across the project. `a` becomes `d` and `b` becomes `e` in the other feed, insight, marketplace and notification callbacks. I still need to search for any remaining call sites. A test mainly needs to show that the project compiles against the logger and that this callback still shows its error message and success snackbar exactly as before.